The view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers stop matching whenever resources are regenerated or renumbered, and then the binding inflates the wrong layout or fails to find its text view. The bindings should refer to their layout and views through the app's generated resource class, so they stay correct across builds.

Right now `inflate` in this binding passes a raw integer for the layout. In `bind`, `id` is set to another raw integer before `ViewBindings.findChildViewById` searches the root's direct children for the TextView. Those literals only mean something for one particular R table. Nothing ties them to the XML names, so adding or removing a resource can silently shift them. The fix is to import `com.selnotro.ssjbqbwl.R` and use `R.layout.rubbish_com_selnotro_ssjbqbwl_catalog_content_activity_notes` and `R.id.text_view_catalog_content_notes`. I considered keeping the numbers and adding comments, but that would still break on the next renumbering. Named references also fail at compile time if a resource disappears.

The other binding classes need the same treatment with their own layout and `tv_text_*` ids, all through the same R class. The control flow stays as it is: `inflate` with false, the optional `addView`, and the labelled `missingId` break that leaves `id` set so the exception names the view. A test should inflate this binding against the real layout and confirm the TextView is found and the root is the LinearLayout.